Searching the order list and re-adding an order's goods to the cart both send the wrong field names to the order API. Search passes the keyword as goods_info, and the add-to-cart call passes the serialized goods list as json. The API methods now use different parameter names, so this view model no longer lines up with them. Search should send the keyword as goods_name, and re-adding to cart should send the JSON list as goods_str. Everything else about the requests and the refresh events should stay the same, so search filtering and "add again" keep working.

OrderListViewModel picks its query by listState. The normal state sends type and page. The search state sends only searchStr, currently under goods_info, plus page. The filter state sends type, the filter fields and page. The add-to-cart path serializes the whole list with GsonUtils.toJson and passes it as json to addCartM. The order API methods have switched to goods_name for the search keyword and goods_str for the cart payload, so the old named arguments no longer match. I'll rename them at the call sites and update the doc comment, which still says goods_info. Other view models are getting the same kind of rename, for example item_type becoming cate on the article like and collect calls.

Each call currently spells out the element type, as in dataConvert<OrderListItem>, dataConvert<String> and dataConvertWithTs<CartNumBean>. The repository methods probably declare their response types now, so the compiler can infer these. Keeping explicit type arguments risks a mismatch with whatever type the API actually returns. Dropping them the same way the other view models do keeps one source of truth. I'm keeping the call shape as it is and not wrapping the API, because the rest of the project uses these repository calls directly.

Behaviour that must not drift: search still drops type and the filters. Any unhandled listState still sends nothing and never calls doSuccess. confirmOrder and destoryOrder still post the order id on "order_refresh". The add-to-cart path still calls showShoppingCart after the request. A test should check three things. A search request carries searchStr as goods_name and no type. The add-to-cart request carries goods_str equal to GsonUtils.toJson of the list. The confirm and destroy paths post the order id on "order_refresh" after the request returns. Other callers of getOrderListM and addCartM still need a look for the old parameter names.